The packaging-recycle order list screen has no test coverage. Its behaviour is close to the goods-in order list: orders grouped under day headers, a keyword search that runs when the keyboard closes, date pickers, pull-to-refresh and a total amount. We want a Robolectric test for the recycle list that drives the screen the same way the goods-in list test does and checks what it shows. Writing a second set of keyboard, date-picker and list-reading helpers would duplicate work and drift. The goods-in helpers should be usable from a test in another package.

The goods-in list test already has helpers that read and drive a list screen. `text` and `t` read a TextView's text. `day` formats a "[date]" header for a given number of days back. `shown` flattens a `DayGroupAdapter` into header and row lines. `keyboard` fakes the soft keyboard by re-laying out the decor view and dispatching a global layout. `search` types into `CustomSearchEditTextNew` with the keyboard up. `pickDate` clicks a date field, expects a `DataTimeSelect` request and returns a result. `pull` sets the `PtrFrameLayout` durations to zero and refreshes. All of them are package-private static methods in `com.example.kingnew.goodsin.order`. The new recycle test lives in `com.example.kingnew.packagingrecycle.recyle`, so it cannot reach them.

The recycle adapter extends `DayGroupAdapter`, so `shown` applies to it unchanged. The screen probably uses the same search bar, date fields and pull frame, so the other helpers fit too. I considered three options: copy the helpers, move them into a shared test utility class, or make them public where they are. Making them public is the smallest step and leaves the goods-in test as it is. A shared helper class would be tidier, but it would move code that currently works. I'm only widening visibility, not changing any behaviour. I expect `pickDate`'s hard-coded `DataTimeSelect` check to hold for the recycle screen, but that still needs a look.

The goods-in test itself should pass unchanged, since its bodies don't change. The new recycle test statically imports `day`, `pickDate`, `pull`, `search`, `shown` and `text`. It should pin down several things:
- the initial six-month range under day headers
- the "近6个月回收支付金额" label and the total of "47.00 元"
- the 已处置/未处置 notes on each row
- search, date filtering, refresh and paging after orders are added to the stub server's `recycleOrders`